Our data-binding classes, such as ItemPkProcessingLayoutBinding and its siblings, get their default binding component from a helper in an oddly named `unnamed` package. Some call `getDefaultComponent()` on it and others call `getInstance()`. That ties the bindings to a nonstandard dependency. They should instead use the standard AndroidX data-binding default component, so the bindings stay consistent and build against the regular library.

In this binding, the convenience overloads are `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)`. Each one forwards to its component-taking counterpart and passes `DefaultBindingComponent.getDefaultComponent()` from the `unnamed` package. It is unclear why that package exists. Other bindings reach the same helper through `getInstance()` instead, so the helper's API isn't even used uniformly. AndroidX already gives a default component through `DataBindingUtil.getDefaultComponent()`. I'll swap the import to `androidx.databinding.DataBindingUtil` and point all three overloads at it. The component-taking overloads and the view fields stay as they are.

Keeping a local shim and just making its method names agree would be the other option, but it would still leave a project-specific dependency in place for something the library already provides. The same edit has to go into every binding that imports `unnamed.DefaultBindingComponent`, including the ones that call `getInstance()`. After that the `unnamed` class probably has no callers left, which still needs a check before removing it. A test should inflate and bind through the short overloads and confirm the result matches what the explicit-component overloads produce when given `DataBindingUtil.getDefaultComponent()`.